Setting a field to null on a BXExpirePolicyAiDTO fails because the conversion needs the value's runtime class, so callers cannot clear a field. Also, replacing the DTO's backing JSON object keeps serving stale cached field values. Both should behave correctly.

Right now _setField converts newValue by calling newValue.getClass() and passing that class to ConvertUtils.objectToJSONObject, so a null value probably throws a NullPointerException. The Javadoc even states that newValue must be non-null. mChanged is set and the cached entry is reset via _setToCache(field, null) before the conversion runs. The fix is simple: when newValue is null, put null into mObj directly and skip the conversion. This clears the field in the JSON. I'll update the Javadoc to say a null value clears the field, and keep the existing note that mChanged stays true even when false is returned. I still need to check how mObj.put treats a null value, because with org.json-style objects that usually removes the key.

Separately, _setJSONObject swaps mObj but leaves the field cache as it is. Getters can then return values from the old object. Calling _clearCache() before the assignment fixes that. A test should check two things: setting a field to null clears it without throwing, and after _setJSONObject the getters read values from the new object.